In the chat page, tapping the emoji button opens the emoji panel. Tapping the same button again should close the panel and bring the soft keyboard back, so the user can go on typing text. Today this toggle-back behaviour has no test in the chat activity tests. I want it covered, so that a regression that leaves the keyboard hidden after closing the panel gets caught.

The chat activity test class already drives the page through helpers such as openChatPage and tapThroughWindow, and it idles the main looper under Robolectric. No other code file changes, so whatever toggle logic the emoji button has today is what I am pinning down. If it does not yet show the keyboard on the second tap, the new test fails and points at that. I want one test that taps the button twice, the way a user would. Tapping through the window, not calling performClick, keeps touch dispatch in the path. I idle the looper after each tap because showing the panel or the keyboard is probably posted.

The test should check three things. After the first tap, chatEmojiKeyboard is shown. After the second tap, it is no longer shown. After the second tap, the shadow InputMethodManager reports the soft input as visible. I use isShown rather than visibility so a hidden parent also counts as hidden. Checking the keyboard through the shadow needs one new import, InputMethodManager. I do not assert which view has focus, since the behaviour I care about is only the panel closing and the keyboard appearing.